Newer Android versions expect every PendingIntent to state whether it is mutable or immutable. Our sync ("Network Communication") notification and the other notification intents state neither. They should all be created immutable so that notifications keep working on current platforms.

When the network status changes, this code either cancels notification 1212121 or posts it. To post it, it builds a PendingIntent through PendingIntent.getActivity with request code 0, an empty Intent and only FLAG_UPDATE_CURRENT. CommonThreads builds its "Sync to server in progress" intent the same way, with request code 0, an empty Intent and flags of 0. The new-record notification there uses TaskStackBuilder with FLAG_UPDATE_CURRENT. None of these gives a mutability flag, which recent targets probably reject. So I add FLAG_IMMUTABLE to each one and keep the flags already there. FLAG_MUTABLE does not fit, because nothing needs to fill these intents in later. The empty intents name no screen at all.

This site and the two in CommonThreads use request code 0 with an empty Intent, so they probably resolve to the same PendingIntent. All of them should therefore carry the same mutability, and I change them together. The tests should check two things. After a sync, an immutable lookup with FLAG_NO_CREATE should find the sync intent. The posted notification's contentIntent should report isImmutable and still be sendable.